In ReviewLikeViewModel, the like/dislike icon strings, their colors and the offline toast message are looked up by raw integer resource IDs. Nobody can tell what they refer to, and any regeneration of resource IDs silently breaks them. The same problem exists elsewhere in the project. The lookups should refer to named resources so the code stays readable and correct when resources change, while behaving exactly as it does today.

Right now ReviewLikeViewModel gets likeOutline, likeFilled, dislikeOutline and dislikeFilled through ResourceHelper.getString with bare integers, and does the same for the two colors through getColor. The offline toast takes its text from another bare integer. Those literals only match the current build's generated IDs. Add or remove a resource and they can point at the wrong string or color, or crash. The fix is to replace each literal with its symbolic R reference: thumb_up_empty and thumb_up_filled for the like icons, iconfont_dislike_outline and iconfont_dislike_filled for the dislike icons, color_black and color_green for the colors, and no_internet_message for the toast. The resource lookups happen through the same ResourceHelper methods, and the toast branch still just shows the message with LENGTH_SHORT.

I'm not adding constants or a lookup table, because R already provides compile-checked names. The same cleanup is needed in the other classes that use raw IDs, such as RestaurantCallFragment, ZPhotoCommentsLikes and EventDetailBinding, so they move along with this one. I need to confirm that R is resolvable in this file's package and that each name maps to the resource the old integer pointed to. A test should check that the initial likeIcon and dislikeIcon equal the outline strings, and that toggling switches to the filled strings and the green color.